The large TV block no longer compiles against the current Minecraft and mod-loader API that the rest of the blocks package is moving to. Its block classes, state helpers, interaction callback, block-entity creation and light handling all use the old API. I want it ported so it builds and behaves as before. Using it only works when the player faces the same way as the TV, and it toggles the "on" state. Only the base position renders and emits light level 10 when on. The "on" state key must stay unchanged so existing saves and models still resolve.

Right now LargeTVBlock builds its own properties in a no-argument constructor and passes them to BlockGenericModelMultiblock with the dimensions 3, 1.4, 1 and true. Those properties set the material, hardness 1.0, sound and non-occlusion, plus a light lambda that returns 10 only when POWERED is true at MultiBlockPosition.BASE. The overrides for render type, state-container building, block use and light value all call old API methods, several with unclear names. Those methods and the imported types, such as Material, IBlockReader, World, PlayerEntity, Hand and TileEntity, do not exist in the target API. So the class cannot compile, and the fix is a faithful port rather than a redesign.

In the target API, entity-bearing blocks extend BaseEntityBlock, which expects a codec() returning a MapCodec. The usual way to supply one is simpleCodec over a constructor that takes BlockBehaviour.Properties. That makes me switch the constructor to accept properties and pass them to the parent with the same 3, 1.4, 1, true dimensions. I could keep building properties inside the constructor, but then the codec could not rebuild the block from properties. So the properties move out to wherever the block is registered. That code still needs a look to make sure it supplies the right strength, sound, no-occlusion and light function. I expect SmallTVBlock to get the identical treatment, and keeping the two in step is part of this work.

Light matters here. The constructor lambda goes away, so the getLightEmission override becomes the source of truth in this class. It keeps the exact condition: POWERED true and MULTIPOS equal to BASE gives 10, anything else gives 0. If the registration also passes a lightLevel function, it must agree with this. Otherwise the engine's cached light and the override could disagree.

Interaction moves to useWithoutItem, which has no hand parameter. That is fine because the old code never used the hand. The facing check stays the same: if FACING is not player.getDirection(), it returns FAIL. Otherwise it cycles POWERED, writes the state at the clicked position only with flag 10, and returns SUCCESS. Only the clicked position flips, and I keep that as is. getRenderShape still returns MODEL at BASE and INVISIBLE elsewhere. createBlockStateDefinition calls super first so FACING and MULTIPOS stay registered, then adds POWERED, still named "on".

Block entities now need a position and state at construction. So getTileEntity takes a BlockPos and BlockState instead of a world reader and returns new TV3TileEntity(pos, state). That means the parent's abstract signature has to change the same way. TV3TileEntity becomes a plain BlockEntity that holds no data, built from a registered TileEntityRegistration.TV3 type. That registry entry has to exist, and it should list these TV blocks as valid. The getMultiBlockBoundingBox override only delegates, so it just needs the AABB and BlockGetter types.

A test should check several things. Using the block while facing the same way as the TV flips "on" and returns success. A mismatched facing returns fail and leaves the state alone. Light emission is 10 only for a powered BASE state and 0 for unpowered BASE or any powered non-BASE part. The render shape is MODEL only at BASE. The codec can rebuild the block from properties. The created block entity carries the given position and state. It is also worth checking that an existing state string with "on" still parses.